Tapping an order-book row on the composite (quote) screen should be able to open the order screen, but whether it does needs to be configurable per deployment. Today no setting exists for this. It should default to on, so existing builds can opt out without code changes.

AppConfig keeps a map of defaults, one SearchItem per key, filled in the initializer. Entries such as "fund_new_rule" and "margin_stockdebit_detail" sit there with a string default, and typed getters such as getInt and getNumber read them. There is no entry for quote-to-trade linking, so the composite screen has nothing to consult. I'll add a "quote_trade_link" item defaulting to "true" alongside the others, so it can be overridden the same way they are. I'll also add a boolean accessor built on the existing getBoolean, so callers don't repeat the raw key string.

The composite screen's order-book click handling still has to check the new accessor before opening the order screen. That part is elsewhere and needs a look. I should also confirm how getBoolean parses values like "false" or an empty override. A test should pin down that the default is true and that an override to false disables it.